The schedule-message time picker has a test for a valid future time, but nothing checks what happens when the chosen time has already passed. We want coverage showing that pressing Done with a past time keeps the picker open and shows the error dialog, with no time handed back. Without it, a regression that lets a message be scheduled in the past would go unnoticed.

The existing test launches SetScheduleMsgTimeActivity with a later time in EXTRA_TIME and checks that the value comes back, read through a cursor. The refusal path has no test. Since I am only adding a test, I expect the activity probably already checks the time against the clock when Done is pressed and shows an error dialog instead of finishing. I still need to confirm that against the activity code. To get a clearly past time I pass 120000L in EXTRA_TIME, which is two minutes after the epoch. That keeps the test independent of the real clock, where a time just before now could be flaky.

I build the activity with Robolectric's buildActivity(...).setup() and call performClick on R.id.done. Then I pin down two outcomes. The first is that isFinishing() is false, meaning nothing was returned and the picker stays open. The second is that ShadowDialog.getLatestDialog() is showing. I leave the dialog's text unchecked so the test doesn't break on wording changes. The only other additions are the assertFalse, assertTrue and ShadowDialog imports.